On the smart-config search screen, leaving right after a successful bind, during the wait before the success is shown, restarts the card as if the bind had never happened. The delayed success or rescan can also still run after the screen is gone. A bind that the server rejects leaves the loading box spinning with no message. Binding should end cleanly in every one of these cases.

Today onDestroy stops smartConfig and then restarts every device in wifiArray whenever isBinding is false. isBinding only turns true in bindSuccess. On Android 10 and later, bindSuccess runs 4000 ms after the "cancelMonitor" broadcast, so a user who leaves in that window gets the card just bound restarted. The fix is to set isBinding as soon as the result comes back true, before the branch on the SDK version. It should not wait for bindSuccess, because the card is bound at that point. The field's comment should change to match. Tying the flag to leaving the screen instead would be wrong, since leaving without a bind still has to restart the devices. onDestroy should also clear the handler with removeCallbacksAndMessages(null), so that a pending bindSuccess or rescan cannot fire on a destroyed activity. When errCode is not 0, nothing happens at present, so I close the loading box and show "绑定失败: " with the code.

The Xland screen has the same silent failure and needs the same handling, and its handler needs clearing too. Tests should cover two things. First, leaving after "cancelMonitor" and idling past the delay restarts no card and shows no box. Second, a bind against a card that was switched off closes the loading box and shows the failure toast with the code.